An animation in a skeleton file can carry a fractional "scale" value, such as 0.5. The loader drops the fraction, so 0.5 comes out as 0 and the animation plays at the wrong scale. Fractional scales should load as written, and a missing scale should still default to 1.

The parser reads an animation's "scale" with JsonUtil.getInt(animationDataCfg, "scale", 1). The raw value is probably a JSON double, so a config of 0.5 ends up as an integer, most likely 0. I want to read it with JsonUtil.getFloat and a default of 1.0f, which keeps whole numbers the same and keeps the default for animations without a scale. I should check that AnimationData.scale is a float field that can hold the result. The test compares against 0.5f as a float, which points that way. I should also look for other code that assumes the scale is a whole number, since such code would now get fractions.

For the test, I'll add scale:0.5 to the deer fixture's walk animation in SkeletonLoadTaskTest and assert that walk.scale equals 0.5f with zero tolerance. Half is exact in binary floating point, so an exact comparison is fine. It fails under integer parsing and passes under float parsing. The other assertions on the fixture stay unchanged, which shows the extra key disturbs nothing else.